Across the app, view lookups cast the result of findViewById to the target type explicitly. Now that the generic findViewById is available, those casts are redundant noise and draw lint warnings. Remove them everywhere so the code stays readable and free of warnings, without changing behavior.

In SearchButtonClickListener.onClick I inflate search_layout, look up R.id.editText, and cast it to EditText before setting its text color and passing it to SearchConfirmListener. With the generic findViewById, the return type is inferred from the assignment target. So the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the declared type as final EditText, so everything downstream stays the same. This probably depends on compiling against an SDK whose View.findViewById is generic, which still needs a check in the build configuration.

I'm applying the same cleanup across the other callers: fragments, popup menus, listeners and activities. Keeping it to a mechanical cast removal, rather than also restructuring code, keeps the change reviewable. One edge case to watch is a call passed straight into a method argument without a typed target, where inference can fail. Every spot here is a plain assignment, so none applies. A successful compile, plus checking the search dialog still opens and OK reads the input, covers it.